The article toolbar helper keeps each toolbar's collapsed/expanded state in one field shared by every toolbar bound through it. Each listener copies its own value in before use and copies it back out afterwards. This works, but it is fragile and easy to break. Each toolbar's state should belong only to that toolbar, and the collapse and expand behaviour should stay exactly the same.

Right now `ArticleToolbarHelper` is a singleton object with a private `isCollapsed` var. `bindToolbar` keeps a local `collapsed` for each toolbar. The listener writes that local into the shared field, calls `onOffsetChanged`, and then reads the field back. Inside, `onOffsetChanged` saves the old value as `preState` and recomputes collapsed as `abs(verticalOffset) == appBarLayout.totalScrollRange`. If nothing changed it returns early; otherwise it restyles the title, icons and background. The shuffle only works because listeners run one at a time. Anyone who calls `onOffsetChanged` without loading the field first gets another toolbar's state.

I could keep the field and tighten the load/save discipline, but the cleaner fix is to drop the shared state completely. I'll make `onOffsetChanged` a stateless function of its inputs. It takes `wasCollapsed` as a parameter and returns the new collapsed value. That return has to happen on both paths: the early return when the state is unchanged, and after the styling branches. The listener then just sets `collapsed = onOffsetChanged(collapsed, …)`. The early-return path must still hand back `isCollapsed`, or the listener's state would drift. The starting value stays `false`, so the first offset at the fully expanded position still does nothing, as before. A test should bind two toolbars to separate app bars, collapse one fully, and check that only that toolbar shows the title while the other stays expanded. It should also check that repeated offsets at the same state cause no restyling.